Blank checks across the app, such as submit-button enabling in ComplaintActivity and the feedback screens, call StringUtils2.isBlank. We want every one of these callers to use the framework's StringUtils.isBlank instead, so that one blank-string helper is the single source of truth and StringUtils2 can be retired.

Right now ComplaintActivity imports StringUtils2 from framework.utils. Its updateSubmitEnabled disables submitButton when the content is blank and enables it otherwise. The same isBlank call appears in EmpowerHelper, LoadingDialog, UserManager, the feedback activity and fragment, EditUserClassActivity, ApplyRefundActivity, CheckPhoneVercodeDialog and ChangeCourseReasonActivity. I am moving all of them to StringUtils.isBlank rather than wrapping or aliasing, so that nothing is left that still depends on StringUtils2.

The swap only holds if StringUtils.isBlank treats null, empty and whitespace-only strings the same way StringUtils2.isBlank does. Several callers rely on that exactly. One comment notes that whitespace-only text must be rejected, and resetForm clears the content and expects submit to turn off again. I still need to check StringUtils' implementation on those three inputs and search for any remaining StringUtils2 references. A unit test should assert that isBlank returns true for null, "", and "  ", and false for text with content.